The road-distance remote data source no longer matches the distance matrix service or the `RoadDetails` model. The request uses argument names the service does not declare, and the result reads distance and duration as non-null and builds `RoadDetails` with the wrong names. The source should build again and still return one road-details entry per destination, in the same order as the requested coordinates.

Today the call to `distanceMatrixService.distanceMatrix` passes `outputType`, `originsUrlParameter`, `destinationsUrlParameter`, `areDestinationsGps` and `parameters`. The service's parameters are called `output`, `origins`, `destinations`, `sensor` and `optionalParameters`. The mapping then builds `RoadDetails(distanceMetres, durationSeconds)`, but the model's fields are `distance` and `duration`. On the element, `distance` and `duration` are nullable, so `it.distance.value` cannot stand as written. I'll keep named arguments rather than switching to positional ones, because the request mixes a string, a boolean and a map, and names keep them readable. The query map comes from `parameters.buildQueryMap()`, which the parameter set now provides and which returns an empty map when no field is set.

Edge cases: an element with status OK can still lack a distance or duration, so each falls back to 0 on its own. A non-OK element still yields a zero entry, so the list stays index-aligned with `destinationLatLng`. A test should cover four things. First, an OK element with a null distance or duration maps to 0. Second, a non-OK element maps to zeros. Third, the output order and length match the destinations. Fourth, the destinations are sent joined by "|" with `sensor` set to true.